Tapping withdraw more than once on the withdrawal screen makes the success toast and balance update fire several times per result. The shown balance is computed from a stale local value, so it doesn't drop correctly after repeated withdrawals. Each result should be handled exactly once, and the balance should stay accurate.

Right now, every time the withdraw path runs, it calls viewModel.withdrawalGoods and then registers a fresh observer on withdrawalListData. Each tap adds another observer, so every result is delivered to all of them: the toast repeats and the display is set several times. The display is also set to "¥ " plus (cashNum - amount) without storing the new value back into cashNum. The next cashNum >= amount check and the next subtraction therefore keep using the old balance. The raw floating-point difference may also print with stray decimals.

I'll guard the observe call with hasObservers() so only the first call attaches a listener. The same pattern is going into the payment and login screens. Registering the observer once in onCreate would be cleaner, but it would change the structure more, so I'll use the guard. One subtlety: the lambda captures the amount from the first tap. Since cashNum is a property, I'll write the new value back to it. I'll round the difference to cents and format it with ClipboardHelper().centsToYuan. A test should run two withdrawals in a row and check that there is one toast per result and that the displayed balance decreases correctly each time.